The Ktor WebSocket adapter refers to close-reason and class members through unclear names that do not match Ktor's or Kotlin's public API, so the file probably fails to build. It should use the real members, so close frames carry their reason text and debug errors name the frame type.

Right now `buildCloseFrame` and the `Frame.Close` branch of the frame mapping call `c()` and `a()` on a Ktor `CloseReason`. The unknown-frame error calls `d0()` on `this::class`. None of these names is clear, and they do not match Ktor's `CloseReason` or Kotlin's `KClass`, so they probably do not resolve against the library. I am switching them to the public members. `CloseReason.message` supplies the text for `WebSocketFrame.Close`, `knownReason` replaces `a()`, and `KClass.simpleName` goes in the exception message. I am not adding local extension functions to stand in for the old names, because they would only hide the real API behind more unclear names.

The null handling is unchanged. When no reason was recorded, `buildCloseFrame` still yields null, and a missing reason from `readReason()` still gives `Close(null)`. The bare `knownReason` access computes a value and throws it away. That deserves a separate look later. A test should check that a received close frame with a reason produces `WebSocketFrame.Close` carrying that message. It should also check that a binary frame fails with an error naming the frame's simple class name.